In the market interval index change bottom dialog, the item binding code casts the row's label view to a TextView only so it can read its layout params. The cast does nothing useful and needs an extra import. Clean this up so the code is simpler, with no change in behaviour.

When the adapter binds a row, it marks the item text as selected and hides the divider on the last row. Then it resets the margins of MarketIds.itemTv to zero by casting the layout params to ConstraintLayout.LayoutParams. To reach getLayoutParams, the code first casts holder.getView(MarketIds.itemTv) to TextView. getLayoutParams is defined on View, so that inner cast adds nothing. It is also the only reason android.widget.TextView is imported. I'll drop the cast and the import, and call getLayoutParams directly on what getView returns.

I'm assuming getView returns a View or a generic subtype of it, which should be confirmed in the holder class. The outer cast to ConstraintLayout.LayoutParams stays, because setMargins and the parent type depend on it. Behaviour stays the same whenever the view is a TextView: if it weren't, the old cast would have thrown, and now it won't. No test is really needed beyond checking that rows still render with zero margins.